The app's navigator interface is called ApiConfig, and AppConfig holds it in a field named apiConfig. The name suggests API settings, but the object routes web pages, app URLs, payments and downloads. Rename it so callers read it as what it is: the navigator.

Today AppNavigator calls appConfig.apiConfig.load() during init, and its getNavigator() returns ApiConfig from UserManager's AppConfig.apiConfig. The mismatch already shows up everywhere: getNavigator() and getRouter() return an "ApiConfig", WebWidget names a local of that type "navigator", and AppController's javadoc describes it as the app's navigator. BaseNavigator implements it, and the app sets an AppRouter into it. I'm doing a plain rename, ApiConfig to Navigator and apiConfig to navigator, with no behaviour change. I'm not adding a new interface or keeping an alias, because a second name would keep the confusion alive.

In this file, the import, the load() call in init and the getNavigator() signature all change. The rename has to land in one step across several places: the interface itself, AppControllerApi, BaseNavigator, AppConfig, AppController, WebWidget, the application's setup and the WebPagesTest references. The existing web page tests, which go through getRouter().openWeb, should still pass unchanged. Compiling the whole project is the real check that nothing still refers to the old names.